The developer menu's click handling has drifted away from the dev menu fragment it serves. It still reaches for preference, environment and feature-manager members, a saved-environment helper, a light-mode field, a failure helper and a permission request code that the fragment no longer offers in that form, so the dev tools no longer build. Every menu action should work again against what the fragment and its helpers expose today: resetting the splash, crash and ANR triggers, resetting preferences, saving settings, and asking for notification permission. Behaviour should stay the same.

The listener handles every dev menu action by reading and writing through the fragment. Today it uses persistentPreference.sharedPreferences, environmentPreference and featureManager as plain properties. It compares selectedEnvType against savedEnvType(), reads forceLightMode, and iterates remoteConfigOverrides. It delegates crash and ANR to triggerFailure, restarts through DevTools.restartApp, and passes NOTIFICATION_PERMISSION_REQUEST_CODE for the notification request. The fragment now exposes preferences(), environmentPreference() and featureManager() as functions, keeps the chosen environment in envType, and holds the overrides map as remoteConfOverrides. So this is mainly a rewiring job: point each use at what exists, and keep the action semantics.

Most changes are mechanical renames. Where a helper is gone, I inline what it did. The saved environment is the EnvType entry whose name matches the stored "currentEnv" string, found with entries.find. If nothing is stored, or the stored name matches no entry, the result is null, so the selection is always written then. The crash action throws a RuntimeException with a clear message, and the ANR action blocks in Thread.sleep for 10_000 ms. That should run on the main thread, since it is a click handler, which is the point of an ANR trigger. For light mode, the fragment no longer carries a field, so I read "pref_force_light_mode" from preferences. Writing it back in the batch then just stores the same value again. Whether the toggle already persists the value directly still needs a look in the fragment. Restarts go through DevTools.restartToSplash, which probably replaces restartApp. I should confirm that it does the same restart before relying on it.

For the remote-config long values, the editor comes from the feature manager's preference holder. In the current code that is featureManager.preferences; the manager now calls it vPreference. The baseline logic stays put: the stored long, then the parsed remote string, and on a parse failure a logged exception and defaultValue. A null override still removes the key. The fragment now seeds remoteConfOverrides from stringValues plus longValues, with every entry null. filterIsInstance<LongValue> still keeps the loop to long entries, so string entries never write anything.

The permission request code needs care. ActivityCompat.requestPermissions only accepts codes in the lower 16 bits. So I pass REQUEST_CODE masked with 0xffff rather than trusting the constant's range. The result handler has to compare against the same masked value, or the callback won't match. That is worth checking wherever the result is received.

Edge cases stay as they are. With a null binding nothing is saved and the dialog stays open. Missing text in the tech branch, custom URL or API version fields is stored as an empty string. Feature overrides are applied only when they differ from featureManager().getOverride, and only those set shouldRestart. If the typed URL differs from environmentPreference().baseUrl, the environment is switched; otherwise the app restarts only when needed. baseUrl is now backed by "_pref_environment", so that comparison reads the stored choice. The reset-preferences action still ends by switching to defaultBaseUrl.

Tests should cover these cases. Validating with an unchanged environment does not rewrite "currentEnv", and a stored name that matches no EnvType entry causes a write. A long override equal to the baseline is skipped, and a null override removes the key. A feature override that changes triggers the restart, and one that doesn't leaves the app running. Changing only the URL switches the environment without restarting. The permission request uses a code within 16 bits.